Two test classes each declare their own nested activity that hosts a fragment page. PostsTest hosts the liked-posts page the way LikeActivity does. CircleTest hosts the circle tab the way MainActivity does. The two declarations are nearly identical, and each test repeats the steps to build the activity and attach its fragment. Tests should be able to put any fragment page on a screen of its own in one shared, uniform way. That removes the copy-pasted boilerplate and lets future page tests start from it.

Today PostsTest declares a nested Host extending MyActivity with an empty layout id and empty initView and initData. likedPostsOpenTheScreenOfTheirType builds it with Robolectric.buildActivity(...).setup().get() and then commits TieZiFragment.newInstance() into android.R.id.content with commitNow. CircleTest has its own Host of the same shape, but it commits CircleFragment inside initData, so that Host can only ever show the circle tab. The duplication comes from each test class inventing its own host. CircleTest's variant also bakes the fragment into the activity instead of letting the test choose it.

I'll move one Host into AppTestCase and add a protected static host(Fragment) helper there that builds the activity and commits the given page. PostsTest's pattern becomes the shared pattern, because it keeps Host generic and the choice of fragment in the test. CircleTest's pattern would need a subclass per page. Both tests then call host(...) and keep their local variable typed as Host, which now resolves to the inherited nested class. The MyActivity and Robolectric imports become unused in both test classes and should go. CircleTest's fragment now attaches after setup() returns rather than during initData. With commitNow that probably makes no difference to what the tests check, but the circle tests should be run again to confirm. The existing liked-posts and circle tests already cover the behaviour. They should keep finding recyclerView and loading the same items through the shared helper.